The map detail screen doesn't build. Its fragment asks MapViewModel for the visited and not-visited filter toggles, the map type, the starting place, the search zoom, the loading and error states and camera-zoom handling under names the view model does not answer to. The view model should answer those calls so the screen builds and keeps its current filtering, camera and marker behaviour.

MapViewModel already holds what the screen needs: isShowVisited and isShowNotVisited with their setters, the preference names, mapDataState, selectedPlaceState, loadingState, errorState, currentMap, places, country, platformIndex, zoomBonus, minZoom, updateMaxZoom and isInRange. filterPlaces uses the two values it is passed to decide which places survive. The fragment now uses readable Maps API names such as setOnCameraIdleListener and mapType. It calls isVisitedShown, mapStyle, initialLocation, searchZoom, setCurrentZoom, onCameraMoved and others that do not exist. I add thin members under those names that delegate to what is there, rather than renaming the existing members. Other callers probably rely on the current names, and LocationSearchViewModel is getting the same kind of alias block for the cities map.

The mappings need care because the names don't line up. mapStyle returns platformIndex, maxZoom returns zoomBonus, searchZoom returns minZoom and initialLocation returns country. I'll document each one. setCurrentZoom only stores the value in a private field for now. loadingDialogOption returns false, since the dialog closes when loadingState turns false. Some things still need a look: whether platformIndex has the type that mapType accepts, and whether setInitialZoom, which the fragment also calls, already exists. Tests should check that each alias returns the same value as its source, that setVisitedShown and setNotVisitedShown change what isVisitedShown and isNotVisitedShown return, and that shouldRecluster agrees with isInRange for the same zooms.